The payment package list no longer builds or shows data correctly now that the package models have changed. Packages are identified by an id rather than a type, names come from a name field, and a user's subscription carries its expiry under a different field. The list should still match each package to the user's active package and show the name with the expiry date, or the plain name with the clock icon.

The adapter currently matches a user package to the row's PaymentPackage by comparing planType with type. It reads packageName for the label and expiredDate for the expiry. areContentsTheSame also compares type. With the reshaped models, the fields I need are PaymentPackage.id and name, and on the user package type and expired. So I am renaming every access rather than adding a mapping layer, since the adapter is the only consumer here.

The rest of the behaviour stays as it is. singleOrNull still treats several matches as none. A dateLeft of 0 still shows the clock icon. Any exception while formatting, such as an expiry that does not parse, still falls back to the plain name with the clock visible.

One oddity: areContentsTheSame compares id, which probably duplicates the item check, so a change in name alone may not redraw the row. That is worth a look. A test should check that a package gets the formatted name when exactly one user package's type equals its id. It should also check the fallback when there are duplicates, when dateLeft is 0, or when the date is malformed.